The login screen launches its background sign-in work through an inner AsyncTask named Register, and a comment in the click handler also calls it "Register". The name suggests account creation, which misleads anyone reading or maintaining the login flow. The task and the comment should be named for what they do, which is logging in.

In LoginActivity, the click listener copies userField and passwordField into the user and password fields and runs a few validations, including one that shows the password_size toast. If the checks pass, it calls new Register(LoginActivity.this).execute(). Register is an inner AsyncTask<Void, String, Void>. Its constants are RESULT ("resultado") and USER ("identificador"), and its constructor takes the BaseStreamingApplication from the activity. The code reads as the login request, so the name Register is simply misleading, and the comment above the field assignments repeats the wrong name.

I'll rename the class and its constructor to Login and update the single instantiation and the comment. The constants, the constructor body, and the execution flow stay the same, so behavior does not change. Because Login is an inner class, I should probably search the project for other uses of LoginActivity.Register, for example in tests or anywhere a task instance is kept, and update those too. It compiles or it doesn't, so a test only needs to confirm that the login button still starts the task once validation passes.